The playlist dialog's state saving still relies on unchecked casts. It casts the big player's helper to the ExoPlayer helper type, and it casts the container's list of playing players to ArrayList. Both casts make hidden assumptions about concrete types that can break at runtime. The saving code should work with the declared types so it survives implementation changes.

When saving state, the dialog reads playback info from `bigPlayerFragment.playerHelper`. It first casts the helper to `ExoPlayerViewHelper` to call `getLatestPlaybackInfo()`, so a different helper type would throw a ClassCastException. It then casts the result of `container.filterBy(Container.Filter.PLAYING)` to `ArrayList<ToroPlayer>`. That cast works only as long as the container happens to return an ArrayList. I plan to call `getLatestPlaybackInfo()` on the helper directly. I still need to confirm that the field's declared type exposes that method. If it does not, the field declaration must change too, and other files are already changing. I will hold the filter result as a `List<ToroPlayer>`, import `java.util.List`, and drop the ExoPlayerViewHelper import. The `java.util.ArrayList` import stays because the file still references ArrayList.

Behaviour should otherwise stay the same. With no playing inline player, the list is empty, we return early, and the list keys stay absent. A live helper still takes precedence over the stored info. A test should check that saving state with and without a playing player produces the same bundle contents as before, including when the big player fragment has no helper.